The compiled GraphQL selection objects in the `selections` package, such as `AddExternalShippingAddressMutationSelections`, are written against a package `D2` whose types and methods have unreadable names like `p_2.a_2`, `.d`, `.c` and `r_2.b`. Nobody can tell what a selection does without memorising those letters, and the code does not build against the Apollo runtime the app actually uses. I want these objects written against Apollo's public compiled-selection API. They must describe exactly the same fields, fragments, arguments and nullability as today, so requests and cache behaviour do not change.

Each selection list here is built from `D2` types through single-letter calls. `p_2.a_2(name, type)` starts a field. On that field, `.b` takes arguments, `.d` takes sub-selections and `.c` finishes it. `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, where `.b` takes its selections and `.a` finishes it. `n_2.a_2(argDef).b(map).a()` builds an argument, `x_2(name)` refers to a variable, and `r_2.b(type)` wraps a type as non-null. These line up one to one with Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, with `CompiledSelection` as the element type. I am moving to those classes and their `Builder` methods: `arguments`, `selections`, `value` and `build`.

I keep the short names as import aliases (`CompiledField as p_2` and so on) rather than renaming every use. That keeps the edit small and the same across the many sibling files, which all need the identical treatment, while the builder calls themselves become readable. The letters do not mean the same thing on every type, and that is the main risk. `.b` means arguments on a field, selections on a fragment, and value on an argument. So I translate each call by its receiver, not by search-and-replace on the letter.

Nullability also needs care. `r_2.b(X.type)` becomes `X.type.notNull()`, and in other files `r_2.a` becomes `list()`, which means importing those extension functions. In this file only `__typename` is wrapped. `external_shipping_address` and the root `externalShippingAddressCreate` are passed bare, so they must stay nullable. Adding `notNull()` there by habit would change parsing of null responses. The argument map keys and variable names, for example `date_of_birth` paired with `dateOfBirth`, stay exactly as they are. `ExternalShippingAddressDataSelections.__root` is still referenced, so that file probably needs the same migration to compile.

A test should compare the built `__root` structure against expectations. It should check the field names, the response types and their non-null or list wrapping, and that the fragment has type condition `ExternalShippingAddress` with possible types `["ExternalShippingAddress"]`. It should also check that the single argument maps every input key to the right variable name.